The review park rocket screen no longer fits the shared phonics base activity and the game views it drives. It still reads the source and level, the looping prompt and the audio/animation lifecycle helper through older members and calls. The new airship and space screens already use the current accessors. The rocket screen should use the same accessors and view APIs so that the level-1 review park (airship, rocket, space) builds and runs together. Its behaviour must stay exactly as it is: text ratio, delays, sounds, fire animations and navigation after the score dialog.

Today `ReviewParkRocketActivity` reads `from` and `level` as plain properties. It drives the prompt loop through `mLoopPlayPrompt2` and plays sounds and animations through `avLifecycleManager2`. It configures `RocketGameView` with Java-style calls such as `setTextRatio`, `setDisappearDelayTime` and the three `set...Callback` methods. It starts each fire with `play()` on `SimpleLottieAnimationView` and scales the fire loops down with `startScaleAnimation()` on each `RocketFireLoopController`.

The new airship and space activities reach the same base through `getFrom()`, `getLoopPlayPrompt()` and `getAvLifecycleManager()`. That means the rocket screen is the one still using the old surface. I want all three level-1 screens to share one prompt loop and one lifecycle manager in the same way. The wrong-answer sound needs to stop the prompt and restart it when the sound ends, consistently from screen to screen.

I am doing a direct mapping, not keeping aliases in the base class. Aliases would leave two names for the same prompt and manager, and that invites the drift I am fixing now. Each old access becomes the matching getter. The game view settings become property assignments: `textRatio`, `disappearDelayTime`, `gameProcessCallback`, `gameLetterSelectedCallback` and `gameGetWrongCallback`. The delay property takes a Long, so I wrap the existing `when` on the level and call `toLong()` on its result. That keeps the values the same: 300 for level 1, 900 or 600 for level 2 depending on the last character of the source, and 300 otherwise. The lambdas keep their bodies. The letter callback still restarts the prompt and plays the letter's audio. The wrong callback still stops the prompt and restarts it after `phs_rocket_wrong`. `play()` becomes `playAnimation()`. `startScaleAnimation()` becomes `ejecting()`, which I believe is the controller's scale-down now, though I still need to check that it does the same visual thing before the game panel hides.

The edge cases stay as they are. The level-2 delay indexes the last character of the source, so an empty source still throws, as the comment warns. A letter missing from `audios` still passes null to `playPath`. The text ratio stays 0.5 above level 1 and 0.7 otherwise. The score dialog still sends level 1 to `ReviewParkSpaceActivity.skipTo` with the source. For level 2 it still builds a Bundle with the "From" and "level" keys for the Flutter ice factory page. Only the way those values are read changes.

Other places probably need the same treatment. Any remaining callers of the old prompt and manager names, or of the old `RocketGameView`, lottie and fire-controller methods, will break in the same way. I need a project-wide look at those names. The layout ids used here stay as they are.

A test should open the airship, rocket and space screens the way the planet content page's level-1 controller does, using Robolectric against the test server data. For the rocket screen it should confirm that the screen starts with the given source and level and that four letters initialise the game view. It should check that the level-1 text ratio and the disappear delay come out at 0.7 and 300. It should also check that after the launch and the score dialog, level 1 moves on to the space screen with the same source. If the letter count is not four, the screen should show the no-data exit.